In the task row, the field that holds a task's cost (its assignments' costs summed, or the master task's cost when there are none) is called "ratio". That misleads anyone reading or maintaining the loader and field lookup. It should be named for what it holds.

In TaskRow, a private Double named ratio is filled through setRatio and returned for field index 27 in the field lookup switch. The only caller I know of is ProjectLoader. It either sums getCostValue over a task's assignments and passes that total, or falls back to the master task's getCost().doubleValue(). Either way the value is a cost, not a ratio. Index 28 next to it returns task.getCost1(), which fits 27 being a cost column. The name is simply wrong, and it invites someone to treat the value as a proportion.

I'll rename the field to cost and the setter to setCost, and update both call sites in ProjectLoader. The field keeps its null default, the setter stays package-private, and case 27 still returns the same value, so behaviour doesn't change. I should grep for any other setRatio callers or reflective uses. A test only needs to check that field 27 still returns the loaded cost, both the summed-assignment case and the master-task fallback.